MaybeSchedulerTransformer builds its pipeline by directly constructing the library's internal operator classes, which have unclear names, and fills every unused callback slot by hand. It should express the same subscribe hook and main-thread scheduling through the public Maybe API, so the code is readable and no longer tied to library internals.

Right now apply() wraps upstream in m0.a.h0.e.c.x, passing EventCloserC.INSTANCE as the subscribe callback, five no-op consumers and actions from Functions for the other slots, and then wraps that in m0.a.h0.e.c.d0 with AndroidSchedulers.mainThread(). The comment admits only the subscribe hook matters. This reaches into internal classes whose meaning is unclear, and those internals can shift under us. I read x as the peek operator, which is what doOnSubscribe builds with empty callbacks, and d0 as the scheduler wrapper, probably the unsubscribe-on one. So I'll chain upstream.doOnSubscribe(EventCloserC.INSTANCE).unsubscribeOn(AndroidSchedulers.mainThread()).

I'm keeping the operators themselves and only switching to the public form. The sibling transformers for Observable and Single move the same way, and so do a few call sites elsewhere. The open question is whether d0 really is unsubscribe-on and not an observe-on. If it were observe-on, emissions would stop going to the main thread. A test should pin down three things: EventCloserC runs exactly once per subscription, disposal happens on the main thread, and success, empty and error pass through unchanged.